The schema model and editor code spell derivation and compositor kinds as bare integers such as 1, 2, 4, 8, 0x10, or sums like 26 and 7. Nothing says which bit means extension, restriction, substitution, union or list, which makes the code hard to read and easy to get wrong. These values should be expressed by name wherever they are used, with behaviour unchanged.

In ListProperty, the loop that builds an allowed value ORs in 1, 2, 4, 8 and 0x10 for extension, restriction, substitution, union and list, and appends the matching word to a string bitmask. ListExProp decodes the same bits, and the constructors in Element, ComplexType and SimpleType pass sums like 7, 3 and 26. Compositor codes 1, 2 and 3 in SetCompositor and ValidComponentFactory have the same problem. Only the comment "kind 2" hints at what 2 means. The fix is to refer to the named constants in XSConstants from the model package, so readers can see which bits are allowed, and so all users share one definition.

This only holds if the XSConstants values are numerically the same as today's literals: 1, 2, 4, 8, 0x10 for the derivations, and choice 2, sequence 1, all 3 for compositors. I still need to confirm that before swapping anything, or saved schemas and the "not allowed" checks will shift. Composite arguments become ORs of constants, for example restriction, union and list for 26. A test should check that the ListExProp flags and ListProperty output for each element type match what they were before.